The monoscopic 360° video view leaks its SurfaceTexture. When the view is torn down, or the GL surface is created again, the previous texture-backed surface is never released, so native graphics buffers pile up. Every old SurfaceTexture should be released when it is replaced or discarded.

Right now the teardown path clears and releases the media loader's surface, but it never touches `sceneRenderer.surfaceTexture`. In the GL setup, while holding the `sceneRenderer` lock, a new `SurfaceTexture` is built on `textures[0]` and simply overwrites the field. So if the surface is created a second time, for example after the GL context is lost, the old SurfaceTexture is orphaned and never released. On teardown it also lingers with its frame-available listener still attached.

I'll fix both spots under `synchronized (sceneRenderer)`, the same lock the creation code uses. On teardown I release the texture and set the field to null, so later code sees no stale object. During setup I release any existing texture before assigning the new one. Guarding with a null check handles the first creation and a repeated teardown. I'd rather release at these two points than add a separate lifecycle hook, since they are exactly where the texture stops being used. A test should check that calling teardown twice doesn't throw, and that recreating the surface releases the earlier instance.